The move-command sender and the string hash in this class still use names that the rest of the client no longer uses. These include the outgoing packet and packet buffer types, the packet writer's members, the key-state check, the camera angle field, the local player reference, the two fields set after a move is queued, and the character encoder behind the hash. As other classes move to one shared vocabulary, this file falls out of step and stops building. It should use the same names as its neighbours. The packets it sends and the hashes it returns must stay exactly the same.

Today sendMoveCommand gets an OutgoingPacket from CollisionMap2.obtainRenderer using client.packetWriter.cipher. It fills the packet with a leading 18, the x and y offsets plus the scene base, a modifier byte that depends on whether keys 82 and 81 are held, then mode, option, the camera angle, four fixed bytes, the player's position and a trailing 63. It queues the packet with addPacket and only afterwards stores x and y in client.destinationX and destinationY. The string hash folds each character as hash * 31 + code, using Actor2.encodeChar for the code.

The other classes that send packets already call obtainRenderer with client.packetWriter.callback, get back a PooledBuffer, and queue it through queueMessage. Key checks go through client.keyInput.isPressedValid, and the local player is Constants.localPlayer. So the shared names have moved, and this file has to follow them or it won't compile. I'm renaming at the call sites rather than adding aliases under the old names. Aliases would leave two names for one concept, which is exactly the drift this work removes. The buffer local becomes CipheredPacketBuffer, cameraAngle becomes cameraYaw, and the two fields set after queueing become clickedParam0 and clickedParam1. I still need to confirm that each new name points to the same field or method as the old one, not just something similar.

Order and values matter more than names here. Every byte, multiplier and write variant in the move packet stays as it is. I keep the queue call before the two field assignments, because those assignments happen only after queueing. The multipliers -646711955 and -520301339 and the debug tags passed to each call stay untouched. A reordered write or a swapped write variant would corrupt the message without any error.

The hash needs the closest look. The new encoder, Windows1252Codec.encodeCp1252Char, takes only the character, while the old call also passed -570728450. I need to check that the old extra argument never changed the result and that both map every character, accented ones included, to the same code. Otherwise stored hashes would stop matching. The hash function's own guard, which throws on the first character when it is 1 or more, stays as it is. An empty string still returns 0.

A test should pin the hash for a few strings, including the empty string, plain ASCII, and characters above 127 such as 233. It should also capture the exact bytes of a move packet for fixed x, y, mode, option, camera yaw and player position, with key 82 both held and not held. It should check that clickedParam0 and clickedParam1 hold the scaled x and y after queueing, and that the early return when key 82 is held and guard equals 2004212318 still sends nothing.